In the widget providers' resize handling (onAppWidgetOptionsChanged), the input data for the refresh request sits in a variable called workData1. The trailing "1" suggests there is a second one, which confuses readers. Give it a plain name, consistently across the Fashion, Countryside, Business and Camping providers, with no change in behavior.

In onAppWidgetOptionsChanged, each provider builds a Data object holding "PROVIDER_CLASS" set to this::class.java.name. It passes that to a OneTimeWorkRequestBuilder for WeatherWidgetWorker and enqueues it as unique resize work. Only one Data object exists in that method, so the suffix on workData1 is just noise. It reads as if a workData or workData2 were nearby. I'll rename it to workData in the declaration and in the setInputData call. I'm not extracting a shared helper here, because this is a naming cleanup, not a refactor of the duplicated logic.

The same pattern appears in the Countryside, Business and Camping providers, so I'm renaming it in all four to keep them consistent. The key string, the class-name value, the unique work names and the REPLACE policy all stay as they are. A test isn't really needed. If one exists, it should still confirm that the enqueued request's input data carries the concrete provider's class name.